When the decoder in WSOperationInfoHelper meets a '!' that does not begin one of the known encoded patterns, the '!' silently disappears from the output. Any text with a plain exclamation mark gets corrupted. A lone '!' should come through unchanged, while real encoded sequences still decode as before.

The decoding loop walks `buf` and copies every character into `sb`, except '!'. For a '!' it tries each entry of `XML_ENCODED_PATTERNS` with `startsWith` at position `j`. On a match it advances `j` by `XML_ENCODED_LEN[i1]`, appends the decoded character and breaks. If nothing matches, the inner loop just ends and nothing is appended, so the '!' is lost. The loop counter lives inside the for statement, so afterwards there is no way to tell whether a pattern matched.

I'll move `i1` out of the for so it is still in scope after the loop. If it equals `NPATTERNS`, nothing matched, and I append `buf.charAt(j)` (the '!' itself). That reuses the existing counter instead of adding a separate found flag. A '!' near the end of the string has too few characters left for any pattern, so `startsWith` is false and the '!' is now kept. Tests should check that "a!b" and a trailing '!' survive, that each encoded pattern still decodes, and that a mix of both decodes correctly.